When a request goes through NetworkManager before the manager has been given an Application, execute builds its request executor with a null context, and the request then fails. Requests should work even if the app never passed an Application in, by falling back to the app's context.

Right now execute lazily creates a VolleyRequestExecutor from the application field the first time it is called. If nothing has set that field, probably because the manager is used before or without its init step, the executor gets a null context. Volley needs a real context to set up its queue, so the first request likely crashes or fails. Forcing every caller to init first is brittle. The project already ships blankj utilcode, and its Utils.getApp() can return the process Application. So I keep the stored application when it is present and fall back to Utils.getApp() only when the field is null.

Two edge cases need care. The executor is created once and cached, so whichever context is picked first stays in use. Utils.getApp() only works if utilcode can find the app. Other files probably need a look to make sure that is true. A test should check that execute with no Application set still builds an executor and does not throw.